The generated ButterKnife view binding for GoodsAdapter's GoodsHolder imports its annotations from the unclear package `e` under names `U_2` and `i_2`. The other bindings in the app are being put on the same standard AndroidX annotations. This one needs to match, so it is readable and its threading and override contracts are recognisable to tooling.

Right now `GoodsAdapter$GoodsHolder_ViewBinding` marks its constructor with `@U_2` and its `unbind()` override with `@i_2`. Both are imported from a package called `e`. The names are unclear, but from where they sit and how other bindings are written, they clearly mean `UiThread` and `CallSuper`. Lint and readers can't see those contracts through such names. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same two places. The binding body and the throw-on-second-unbind behaviour stay as they are.

This is one file in a broader sweep. FirstSetActivity's binding has the same `e.U_2`/`e.i_2` pattern, with `@U_2` on both of its constructors and `@i_2` on `unbind()`. Other bindings import from a bare `annotation` package, and those move to `androidx.annotation` too. I'd rather fix the imports than keep the `e` package around. The project probably already depends on androidx.annotation, since RecyclerView is used, but that is worth checking. After the change, a compile is the real test. I'll also grep for any remaining `e.` or bare `annotation.` imports.